The debt filter callback for the overview screen still reaches into the overview fragment using its older member names: the payable and receivable filter setters, the payable and receivable situation objects, and the old situation list. The fragment now keeps its card states under a consistent naming scheme, with one list of displayed items, so this callback no longer lines up with it and the screen does not build. The callback should work against the fragment as it is now. Choosing a debt filter must behave exactly as before.

Today the callback branches on `mode`. Mode 1 is the payable path: it stores the filter through a static helper on the fragment, sets `includeNegative = true` on the payable situation object, and calls `notifyItemChanged` on the adapter only when that object is in the `situations` list. It looks up the position again at notify time and finally calls `loadDebt` on the presenter. Mode 0 does the same for the receivable side but ends with `refreshDebt`. Any other mode reaches `throw null`. The fragment has moved to a consistent naming scheme: one `displayItems` list holds every card state, and the payable and receivable cards are `payableState` and `receivableState`, with filter helpers named `applyPayableFilter` and `applyReceivableFilter`. The sibling financial and money-detail callbacks are being aligned the same way.

I'm keeping this a pure rename at each use site rather than restructuring. The code suggests I could fold the two nearly identical branches into one helper that takes the state and the presenter call. But mode 1 calls `loadDebt` while mode 0 calls `refreshDebt`, and the comments record that order matters: filter stored, flag set, row redrawn, reload last. A refactor would risk reordering that or mixing up the two presenter calls, for no gain here. I'm also leaving the `throw null` fallthrough for unknown modes alone. Changing how invalid modes fail is a separate decision, not part of aligning names. The null check on `adapter` stays as is.

I'll check that `payableState` and `receivableState` are still `DebtSituationInfo` with a writable `includeNegative`, and that `displayItems` is the list the adapter actually renders. Otherwise `indexOf` would silently return -1 and the row would never refresh. A test should pin down, per mode, that the filter reaches the fragment and that the state's `includeNegative` becomes true. It should check that `notifyItemChanged` gets the state's index in `displayItems` and is skipped when the state is absent. It should also confirm that mode 1 calls `loadDebt` and mode 0 calls `refreshDebt`, each after the notify.